When a request fails to go out (a negative send result), many fragments show the error toast through an error-message lookup inherited from BaseFragment. That lookup should live in one shared UI place and take a context explicitly. Then the same text can be produced anywhere, not just inside BaseFragment subclasses.

In PersonalMessageListFragment, two request paths check the send result. On a negative ret they toast the text from the inherited getErrorMessage(ret) and then dismiss the progress dialog through baseActivity. The same pattern repeats across many other fragments. Tying the code-to-text mapping to BaseFragment means only fragments can reach it, and it depends on the fragment's own context. A shared static helper, AlertHelper.getErrorMessage(context, code), in the app.ui package makes the context explicit and keeps one source of truth.

Here I import app.ui.AlertHelper and pass activity at both call sites. The dismissProgressDialog call and the ret < 0 condition stay untouched. Every other fragment that calls the inherited method has to move too. Whether the BaseFragment version should then be removed or left delegating still needs a look. A test should check that, for a given negative code, the helper returns the same text the old method did.